The options window class has a few confusing field names. There are two file-format panels whose names differ only by the case of the first letter: FileFormatPanel, the small etched box holding the two format radio buttons, and fileFormatPanel, the titled section that contains it. A comment has to explain the difference. The button group beside them also starts with a capital letter, and the probability-algorithm panel is misspelled as "distace". I want these private names to say what they hold, with no case-only collisions and no typo. The aim is easier maintenance. Nothing the user sees should change.

Right now the class declares FileFormatPanel and FileFormatButtonGroup as private fields with capital initials, next to a separate fileFormatPanel. In initComponents, FileFormatPanel gets a vertical BoxLayout and an etched border, and it holds newFormatRadioButton and oldFormatRadioButton. FileFormatButtonGroup groups those same two buttons. fileFormatPanel is the GroupLayout container (layout2) that places that box beside the column labels and text fields. A comment just before the box is created explains that the two names differ only in case. That comment is a warning sign, because a one-letter slip picks the wrong container and the code still compiles.

The cause is naming, not behaviour. The inner box needs a name that describes it. I'll call it fileFormatButtonsPanel, since it holds the format buttons, and rename the group to fileFormatButtonGroup so it follows the lowerCamel style of the other private fields. Once the names are distinct, the explanatory comment has nothing left to explain, so I'll delete it instead of rewording it. The comment that says the two buttons stack vertically inside the etched box is still accurate and stays.

I also considered renaming the outer fileFormatPanel. That would be worse. The name is reasonable for the titled section, and it may be referenced from other classes, because a number of fields here are protected. The two fields I'm renaming are private, so changing them can't affect subclasses or callers, and the compiler will catch any use I miss. distaceTypePanel is private too, so fixing it to distanceTypePanel is equally contained. I'm leaving the LT-prefixed protected fields alone. Their odd casing may be relied on elsewhere, and that would need checking before any rename.

Every use has to move together. For the button panel that means the construction, the setLayout call whose BoxLayout takes the panel as its target, setBorder, both add calls, and both spots inside the long layout2 horizontal and vertical group expressions. For the button group it means the construction and both add calls. For distanceTypePanel it means the construction, its titled border, the maximum, minimum and preferred sizes, the GroupLayout layout6 constructor and setLayout, and the final innerPanel.add. In the long layout chains I change only the identifier. The sizes stay as they are: 55, 140 and 50 for the box horizontally, and the 10 px vertical offset.

One trap is easy to hit. A blind search-and-replace of "FileFormatPanel" that ignores case would also rewrite fileFormatPanel, including the layout2 constructor argument and dataPanel.add. To avoid that I'll edit case-sensitively and then check that layout2 is still built on fileFormatPanel while only the nested box uses the new name. The same care applies to "distace": it should match only the panel, not distanceTypeButtonGroup, which is already spelled correctly.

Testing this is mostly a matter of it compiling, plus a look at the window. The Data tab should still show the etched box with the two radio buttons in the same spot. Selecting one format should clear the other, which shows the button group still contains both. The likelihood tab should still show the "Probability Computation Algorithm" titled panel at the same size. If there is a snapshot or component-tree test, it should find no difference in the hierarchy or the bounds.